The bill list screen misbehaves in several ways. When a bill is expanded, its sub-orders appear in reverse order under it. Scrolling to the bottom can send the same next-page request more than once while one is already pending. The pull-to-refresh spinner can keep spinning forever when a response comes back empty or fails. After the empty placeholder has been shown once, it stays on screen even when bills later load. A refresh that returns no bills also leaves the old rows visible. The list should stay consistent with what the server returns, in every one of these cases.

Expanding a bill walks its subOrderList and inserts a ViewIndex for each sub-order at startPos + 1. Every new row therefore pushes the previous ones down, and the sub-orders come out as subIndex 2, 1, 0 when there are three. The existing comment even says so. The fix is to insert at startPos + 1 + i, so each row lands after the one before it and the sub-orders keep their natural order. I don't need to reverse the loop for this. Afterwards the whole list is refreshed, and that stays the same. The comment should then describe the order being kept.

Paging is triggered in the bind callback: when position is the last index and hasMore is true, it calls netWorkRequest(). Nothing stops a rebind of that last row from firing another request while the first is still pending. That can probably request the same page twice and append duplicates. I want a simple in-flight flag, loading. It is set at the start of netWorkRequest and cleared at the very top of callback, before any early return. The bind condition also checks !loading. Clearing it first matters: if it were cleared after the activity check or the null check, a failed response would block paging for good.

In callback, setRefreshing(false) currently runs only after the null check on responseData and its JSON result. A failed or empty response therefore leaves the spinner running. I'm moving that call to just after the activity-finishing guard, so it runs whenever the UI still exists. For the empty view, the non-empty branch never hides mEmpty, so I set it to GONE as soon as there is data. In the branch that shows "暂时没有数据哦", the old billDataList stays in place, so I clear it, rebuild the index with constructViewIndex, and call adapter.notifyDataSetChanged(). The screen then matches the placeholder instead of showing stale rows behind it. I should still check how that branch relates to currentPage. If it can be reached while paging past page one, clearing would wipe rows that were loaded correctly. That needs a look.

Tests should check that expanding a bill with three sub-orders gives subIndex 0, 1, 2 right after the bill row. Binding the last row twice before any response should produce only one request. A null response should still stop the refresh spinner and should allow the next load. An empty first page after earlier data should clear the list and show the placeholder. A later page with data should hide the placeholder again.